The short-video list activity looks up view holders in its adapter with bare numbers, 1 for subscribed-media items and 2 for normal article items. Nothing at these call sites says what the numbers mean. If the adapter's view-type values are ever renumbered or reordered, these lookups will quietly return the wrong holder or null, and the casts will break. I want every holder lookup in this activity to refer to the adapter's own named view types, so the code reads clearly and stays correct when the type values change. No behaviour change is intended.

In the activity, `adapter.findHolder(int, id)` is called in six places. Four are in the two network-state callbacks, which walk `adapter.getDataList()`. For the item whose id matches `AudioPlayerManager.instance().getPlayTag()`, they cast the result to `MediaVerticalVideoHolder` when `bean.isSubscribe()` is true and to `NormalVerticalVideoHolder` otherwise, passing 1 or 2. The other two are the follow-success path, which calls `changeFollowState`, and the state-event handler, which updates comment counts; both pass 1 and cast to `MediaVerticalVideoHolder`. Each cast is correct only while 1 and 2 happen to match the adapter's view-type values.

The adapter, `VerticalVideoAdapter`, already exposes `TYPE_SUBSCRIBE` and `TYPE_ARTICLE`, so I'll reference those directly. That ties each lookup to the same definition the adapter uses when it creates holders. I won't add local constants in the activity, because they would just duplicate the numbers and could drift out of sync. I'll assume `TYPE_SUBSCRIBE` is the media-holder type and `TYPE_ARTICLE` is the normal-holder type, matching how 1 and 2 are used now. I still need to check in the adapter that these constants are accessible from here and really equal 1 and 2, so that behaviour stays exactly the same.

This is a pure substitution. The null handling doesn't change: the network-state paths and the follow path call methods on the holder without a null check, while the state-event path checks `holder != null`. Tightening those paths is a separate concern and I'll keep it out of this change. I should also search the activity for any other `findHolder` call still using a literal and convert it too, so the file is consistent.

For testing, there's no new logic, so the useful check is a regression one. With a subscribed item and a normal item each playing, a network-state change should reach the correct holder type. A follow success should update the media holder's follow state. A comment-count event should update the media holder. A simple assertion that `TYPE_SUBSCRIBE` and `TYPE_ARTICLE` map to the holder classes the activity casts to would catch any future renumbering.